Two problems show up in playback metrics sessions. First, the ad context read from timed metadata is sometimes wrong: when the metadata value holds URL-encoded characters, the text taken after "oblenoContext=" starts at the wrong place, so the ad data built from it is garbled. Second, when pinging stops and then quickly starts again, the ping timer can end up cancelled, and the session goes silent with no pings. The ad context should come out correctly whatever the encoding, and a freshly started ping timer should keep running so that session metrics keep flowing.

In both metadata branches the code URL-decodes `metadataItem.value` and then takes a substring of the decoded text, starting at `oblenoMetadataIndex` plus the length of "oblenoContext=". That index is probably computed earlier against the raw, still-encoded value. Decoding shortens any percent-escapes that come before the marker, so the offset no longer matches and the substring starts too late. I will find the marker again in the decoded string itself, using `lastIndexOf("oblenoContext=")`, so the offset always refers to the text being cut. The second branch still keeps only the part before the first ';' and then the first '&'. Both branches need the same fix, or one of them will keep the bug.

The ping problem is a race. `firePing` runs on the Timer thread. When it sees `pinging` is false, it cancels `pingTimer` and sets it to null. If another thread calls `startPingTimer` between that check and the cancel, the old tick cancels the new timer and drops it, and pings stop. I will make `startPingTimer` synchronized and put the stop branch in a `synchronized (this)` block that reads `pinging` again before cancelling. Then a timer started in the meantime stays. I still need to check where `pinging` is set to true. If that happens outside the lock, or after `startPingTimer` returns, a narrow window remains, and the field may need to be volatile or set under the same monitor. Calling `cancel()` on the timer from its own task should be harmless.

Tests should cover a metadata value with encoded characters before the marker and check that the decoded context is exact. They should also check that the ';' and '&' trimming still works. For pinging, a test should stop pinging, restart it before the old timer fires, and then check that the new timer survives and pings keep arriving.